The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as ImageView, TextView or MediumBoldTextView. These casts add noise and often draw "redundant cast" lint warnings. Remove them across the binding classes so the lookups read cleanly, while each binding keeps exactly its current runtime behaviour.

In OrgItemTitleBinding.bind, each child lookup (iv_more, iv_title_divide, tv_amount_num, tv_title_content) casts the findViewById result to the local's declared type. It then null-checks the result and breaks out of the labeled missingId block if it is null. The casts are probably redundant because findViewById is generic and its return type can be inferred from the assignment target. If so, the compiler still inserts a checkcast. A tv_amount_num that is not a MediumBoldTextView would still fail with ClassCastException, so the existing comment stays accurate.

I'm dropping the casts rather than changing the declared types or adding helper lookups. That keeps the null-check and missingId flow exactly as it is. The same cleanup applies to the sibling bindings, including UserProfileCompanyBinding, SearchKeyInputBinding and ToastTagBinding. Before editing I need to check that the findViewById being called is the generic one and that the module's compile SDK supports it. Otherwise removing the casts won't compile. There is nothing new to test. Existing bind tests should still cover both the missing-view path and a successful bind.